ExpandableSectionView finds the current Context through an opaque, compiler-internal reference, AndroidCompositionLocals_androidKt.b_3, rather than the public LocalContext composition local. That is hard to read and brittle. It should use the standard, named local so the Activity lookup stays clear and maintainable.

Right now the composable consumes AndroidCompositionLocals_androidKt.b_3 from the restart composer, casts the result to Context, and passes it to findActivity. The Activity it gets is then used by the click action. The name b_3 is unclear and gives no hint that it is the context local. It also depends on an internal holder class that is not part of the public API. I want to import androidx.compose.ui.platform.LocalContext and consume that instead. The cast to Context and the findActivity call stay as they are, so the behaviour should not change.

I am keeping this edit small on purpose. I could restructure the composer-level code into ordinary LocalContext.current usage, like ErrorScreen does, but that is a wider rewrite. Another file, ErrorScreen, is already being aligned on findActivity(context), so this fits that direction. A test should check that the rotation animation still runs and that the click action still receives the Activity found from the composition's Context.